Searching from the movies screen has no end-to-end coverage. A user on the movies screen taps the search entry in the navigation, types a few letters, and expects a grouped list: a movies header with matching films, then a series header with matching series. Picking a series should open its info screen. The typing debounce in the search fragment is being reworked, so a regression here could go unnoticed. I want a test that walks this whole path and fails if any step breaks.

Today the search fragment's text watcher cancels any pending debounce timer on each change. It then schedules work after `debounceDelayMs` that runs `performSearch` on the UI thread, but only while the fragment is still added. I am moving that scheduled work into `DelayedSearchTask`, which posts a `UiActionRunnable` that captures the live `Editable`. The existing tests only check what the kids screen lists. Nothing drives a search typed in from `FilmesActivity`, so a broken debounce hand-off would pass unnoticed.

The new test in `SearchKidsTest` goes through the real UI rather than calling `performSearch` directly, because the debounce is the part that changes. It loads the catalog from the panel and builds `FilmesActivity`. It clicks `navBuscar` and waits until `fragment_container` holds a `SearchFragment`. It also waits for the fragment's movies to load, otherwise an early query could search an empty list. Then it types "AR" into `inputSearch` and waits for `searchAdapter.items` to fill. That wait should absorb the timer delay, though `idleUntil` probably needs a look to confirm it advances real time or the looper far enough.

The test should pin the exact order: "Filmes", "Turma do Parque", "Séries", "Mar Aberto". Each row is mapped by type (`VodStream` name, `Series` name, or `HeaderItem` title), so a row of an unexpected type fails loudly. Both names contain "ar" only in lowercase, so the match also has to be case-insensitive. Finally, clicking row 3 in `rvSearchResult` must start `InfoSeriesActivity`, which I check through the shadow's next started activity. I need to confirm that `clickRow` exists as a helper.